When a card is pulled away during a write, before its load step, the result of an earlier run can be reused, or the step can crash on the first run, instead of showing a clear failure. The user should get the write-failed toast, the writing view should close, and no encrypt request should go out. The complete page should also open once, from the normal flow, and not again from background TAC-confirm callbacks. The screen's repeating handler tasks should not keep running after the activity is destroyed.

In the write callback, call() stores the result of standardPboc.init_write in a field that is shared across runs. When init_write throws, the field keeps the last order's map, so !map.isEmpty() can pass with stale data. On a first run the field is probably still null, and then isEmpty() throws. I'll clear map to null at the start of every call. I'll return true when it is null, so the flow moves on and getMac2, as its comment says, reports the failure. Treating null as "go ahead" looks odd, but getMac2 is where the failure toast belongs. An empty map still returns false as before.

Inside IsComplete and the later setArgus block, several async callbacks call ItemClick(2, null) after posting or clearing the TAC. These fire whenever the network answers, maybe after the user has left, and maybe more than once. I'll remove them and document that the caller opens the complete page. I still need to check that every caller that gets 1 really does navigate. In onDestroy I'll remove the handler's timer and runnable callbacks so they stop firing after the activity is gone.

A test should lose the card at the load command, pay and tap, then check for the "写卡失败，请重试" toast, that llWriting is GONE, and that there are no /do/encrypt requests. It is also worth checking that init_write on another issuer's card gives no MAC1.